The RTCC mode can be set up through its screen in the example host, but the result cannot be kept. A configuration cannot be written out, and a saved one cannot be brought back into a fresh mode. A user who enables the RTCC, sets times, clock source, comments and the RTCI interrupt loses all of it when the mode is removed. The host should offer Save and Load that round-trip the whole configuration. Tests should prove that a reloaded mode has the same initializers, settings and interrupt use. A saved file that has no RTCI entry should reload with the interrupt unused.

Right now the host can add and remove the mode, and the tests drive its widgets: enabling rtccEnable, setting currentTime and alarmTime, typing into commentField, adding initializers and choosing the clock source. They then check the model's initializers and what happens on cleanUp. Nothing covers persistence. The mode already offers getSaveConfiguration(), and I plan to use its write(File). The PCG core has ReloadModuleData, which reads such a file, and the mode's reloadConfiguration accepts it. What's missing is a host path that builds a new mode from that data and adds it the same way a fresh mode is added.

In the host I'll add a static reload(Module, ReloadModuleData) that constructs a Tmr_rtccv3DefaultMode, calls reloadConfiguration, and passes the result through the existing addMode. That way a reloaded mode is registered with the manager like any other. The alternative is reloading into the live mode in place, but cleanUp has already unregistered listeners and interrupts, so reusing that instance probably goes wrong. A new instance is cleaner. Writing and reading files throws checked exceptions, and the button helper takes a Runnable, so I'll swap that for a small interface that can throw. The listener catches the failure and prints it. Save writes to a fixed file in the working directory. Load reads the data before calling cleanUp, so a missing file leaves the current mode untouched.

The test has to show that everything visible survives the round trip. Comparing object identity is useless, so I'll build a string for each initializer: its name, its comment, the options of every register, and the additional settings. The settings go through a TreeMap so their order can't make the comparison flaky. The first test builds a non-trivial state. It enables the module, sets a current time with a comment, adds a second initializer, picks the 60 Hz source, sets an alarm and gives it a different comment, and marks RTCI as used. It snapshots that, writes to a TempDir, and calls cleanUp. Then it reloads through the host and asserts the snapshot matches, that RTCI is still used, and that the rtccEnable widget is checked again. That last check confirms the view is rebuilt from the loaded model and not just the model itself.

The edge case I care about is a file with no RTCI line. That could be an older save, or a hand-edited one. The second test marks RTCI used, saves, strips every line starting with "setting.RTCI", and reloads. It expects the interrupt to be unused, not left over from earlier state. It also expects exactly one initializer, so a partial file still gives a sane default.

If the reload logic turns out not to handle a missing RTCI key correctly, that needs a look in the mode's reloadConfiguration, but the tests will show it.